Each lottery in the app is identified by a numeric draw type, and that number is written out by hand wherever it is needed: in the bots that build draw datasets, in the widget services, in the database seeding helpers and in the model's package switch. The Eurojackpot bot hard-codes 4 in two places. One shared, named definition of each draw type is wanted, so a typo cannot silently file draws under the wrong lottery.

Right now LottoEjBot builds a LottoDrawDataset with the literal 4L in two places. One is in getLottoDrawDataset, which parses the JSON draw. The other is the static-data branch, where the parsed date matches the requested drawDate. Elsewhere, ModelLocator assigns 4 for the eurojackpot package, LottoEjTools binds 4 when seeding, and LottoEjWidgetService queries with 4. All of these have to agree, but nothing ties them together. The only thing linking them is a comment in LottoEjTools that points back to LottoEjBot. The other lotteries have the same problem with 1, 2, 3, 5 and 6.

I'm replacing the literals with constants on LottoConst in the common package: DRAW_TYPE_AT, CH, DE, EJ, EU and FR. I'm doing that instead of an enum because the constructor, bindLong, getDataNewest and updateData all take plain numbers, so an enum would need conversions at every call. The constants have to keep exactly the current values, or draws already stored in the database will no longer match. I'll make the type work both in the long constructor argument and in the ModelLocator field. That is probably int or long, and it still needs a check. A test should assert that the values are unchanged and that a dataset built by LottoEjBot carries the same type that ModelLocator uses for eurojackpot.